The anime detail screen has to follow the shared-module reorganization. DataAnimeVideoList now lives with the common beans, and the share service separates its share entry points by purpose. Callers in the video feature have to point at the new locations and methods so the build keeps compiling and video sharing keeps working.

AnimeDetailPresenter still imports DataAnimeVideoList from the video module's network data package. The class is moving to com.solrino.base.bean.data, the same package the other video screens are switching to. After an episode-list request returns, the presenter passes the result to the view, so only the import needs to change. The field shapes should stay the same, but I will check that the relocated bean keeps the accessors used here.

For sharing, the presenter calls shareVideo on the share service with the context, the anime id, the user id and the DataVideoShare payload. The service is replacing its overloaded share methods with names tied to a purpose, such as shareChapter and shareWithContent in the novel code. I'll switch this call to shareVideoWithFlag and keep the same arguments. I still need to check that its parameter list matches the arguments passed here, since I don't know how the trailing arguments map. A check should confirm that sharing from the detail page still opens the share sheet when videoShare is non-null and does nothing when it is null.